The loading screen keeps running after it is closed or rotated. Its background progress run goes on posting steps to a screen that no longer exists, so the status text and console keep updating behind the scenes and the interstitial can still appear once the run ends. Separately, on a live screen a step's message can be skipped or repeated, because the UI sometimes reads a later step count than the one being shown. Closing or rotating the screen should stop the run cleanly, and every step from 1 to 39 should show its own text exactly once, in order.

Today `onCreate` starts an anonymous `Thread` that is never kept. It increments the `progressStatus` field and posts a runnable to `handler` that calls `showProgressText()` and `showConsoleText()`, and those read the shared field when the runnable runs, not when it was posted. If the UI thread falls behind, a runnable for step 5 can see 6, so the `== 5` message is missed and another may show twice. The sleep's `InterruptedException` only prints a stack trace and the loop goes on, and nothing stops the thread when the activity is destroyed. After a close or rotation, posts keep reaching the old instance's views, and the final step, which probably triggers the interstitial, still fires.

I capture each step in a final local and pass it to both show methods as a parameter. Then the worker is the only thing that touches `progressStatus`, and each runnable shows exactly the step it was posted for. Making the field volatile would not help here, because the read would still happen late. To stop the run I keep the thread in a `worker` field, make the interrupt end `run()` by returning, and override `onDestroy` to interrupt the worker and clear the handler's queue with `removeCallbacksAndMessages(null)`. Clearing the queue matters because runnables already posted would still run after the interrupt. I still need to check that nothing else on `handler` has to survive destruction.

There is one edge case: if the interrupt lands outside the sleep, the interrupt flag stays set. The next `Thread.sleep` then throws at once, so the loop still ends. A rotated screen starts a new run from 0 in the new instance. A test should check that finishing the activity partway through brings no further text changes and no interstitial, and that steps 1 to 39 each show once, in order.